When a user taps an album or an artist in the artist list, the click handler builds the song list through chains of raw `ArrayList` casts. A comment then has to explain that the elements are not converted. The same pattern shows up in the album and folder screens. The casts hide the real types from the compiler and make the code hard to read. The handler should pass the returned song lists on directly, with type checking intact and no change in behaviour.

In the item click listener of `ArtistFragment`, both the album branch and the artist branch take the result of `UtilFunctions.getSongsFromAlbumId` or `getAllSongForArtist`. Each result is cast through raw `ArrayList` to `ArrayList<Song_Detail>`, cast again to the fully qualified `Song_Detail` list type for `PlayerConstants.SONGS_LIST`, and passed as a raw `ArrayList` to `changePagerAdapterForAlbum`. The comment already says the casts only relabel the generic type. The utility methods probably return `ArrayList<Song_Detail>` with the same element class, so every cast is redundant. Worse, the casts turn off the checks that would catch a real mismatch. I want to drop them and assign the typed list straight through.

I could keep a single cast or add an `@SuppressWarnings` annotation, but that only hides the noise. The assignments should be type-checked, and the compiler should confirm that the types line up. This only compiles if `getSongsFromAlbumId`, `getAllSongForArtist`, `SONGS_LIST` and the parameter of `changePagerAdapterForAlbum` all use the same `Song_Detail` class. I still need to check those declarations. The same cleanup applies to `AlbumFragment` and to `FolderFragment` with `getAudioFilesFromDirectory`, and the comments explaining the casts go away too. No runtime behaviour should change. A check should confirm that tapping an album or an artist still fills `SONGS_LIST` and the pager with the same songs in the same order.